The button class has small methods padded with needless local variables. ShowHover copies its flag into a throwaway boolean. getHoverState builds its result through an if and a temporary. ReActivate copies its parameter too. Parameter names like "frame" and "x" mislead readers. Simplify these methods without changing how they behave.

ShowHover takes a boolean named frame, copies it into activate, and then sets the sprite frame to 1 or 0 from it. getHoverState starts a local at false, flips it to true if ButtonImage.getFrame() equals 1, and returns it. ReActivate copies its parameter x into act before branching on it. None of these copies does anything. The names frame and x also hide what the arguments mean, since ShowHover's flag is a hover flag and not a frame number.

I want the parameters named for what they are, hover and act, and the body to use them directly. getHoverState can return the comparison getFrame()==1 as it stands. Behaviour has to stay exactly the same: frame 1 still means hover, and anything else still reads as not hovered. Renaming a parameter does not affect callers, so call sites need no changes. A quick check that ShowHover(true) makes getHoverState() return true, and ShowHover(false) makes it return false, covers the refactor.